When sharing a parking spot from the car or motorbike share screens, picking only a date or only a time gives a wrong timestamp. A date alone is sent with no time after it, and a time alone is dropped in favour of the last GPS fix time. Whichever field is left unpicked should mean "now", so the shared time always reads as a full "dd/MM/yyyy HH:mm".

Today both `Button1$Click` handlers (Screen4 and Screen11) check only the date global. If it is empty, they send the last GPS fix timestamp. Otherwise they join the date and time globals with a space. So a time picked without a date is silently ignored. A date picked without a time produces "18/12/2026 " with nothing after the space, because the time global is still empty. I will fall back to the GPS timestamp only when both globals are empty. Otherwise I will build the string by formatting each picker's current instant, with "dd/MM/yyyy" for the date and "HH:mm" for the time, through the component method the form already uses. An untouched picker still holds the present moment, so it supplies "now" for free. Reading the pickers directly is simpler than patching up the globals.

The doc comments on both handlers need updating to match. The Screen13 comment listing which screens lead there also probably needs a look. The test should run one case from each screen. On Screen11, pick only a date and expect that date with some HH:mm. On Screen4, pick only a time (then choose a type) and expect today's date with 07:15. The present-time part can only be matched by a pattern, and a run right at midnight could flake.